ExtraMenuDialog's two-second click cooldown still uses the unclear `g.c.i_2` type, while the rest of the UI and view models are moving to the standard `io.reactivex` names. The file should use the same readable types, and the cooldown should behave exactly as before.

The dialog keeps one AtomicBoolean per key in a map. When a click is allowed, it sets that flag to false. It then subscribes an LPErrorPrintSubscriber to `i_2.C0(2, TimeUnit.SECONDS)`, and the callback sets the same flag back to true. The captured flag is the instance stored in the map, so re-arming it unblocks that key. The only problem is the type name. ControllerFragment now refers to `io.reactivex.Observable` by its full name, PrueSettingDialogFragment and CenterRightMenuFragment import it, and the view models import `io.reactivex.Observable`, `Disposable`, `PublishSubject` and the functional interfaces. So this file should import `io.reactivex.Observable` instead of `g.c.i_2`.

I am only swapping the type. The `C0` call, its arguments and the subscriber stay as they are, because the sibling fragments make the same change and the timing must not drift. The method name `C0` is unclear, so I still need to check that it compiles against `Observable`. A test should show that a second click on the same key within two seconds is ignored. It should also show that the key works again after two seconds, and that other keys are not affected.